The live broadcast session sets up its bitrate resizer using field names the resizer does not declare, so the session cannot configure it or receive its resize events. The session should pass in the configured values and the view's aspect ratio, register its own listener for adaptive resizes, and detach that listener on stop. Otherwise adaptive bitrate resizing cannot reach the running broadcast.

Right now `LiveBroadcastSession` writes `width`, `height`, `aspectRatio` and `listener` on `BitrateResizer`. The resizer declares `maxBitrate`, `defaultHeight`, `bitsPerPixel` and `resizeListener`, and it types that listener as `SendTask`, while the session installs a `BitrateResizeListener`. The two sides disagree on both names and listener type. I could add alias fields to the resizer, but that would duplicate its state. I'd rather point the session at the existing fields: `config.u` into `maxBitrate`, `config.v` into `defaultHeight`, and the width-over-height ratio into `bitsPerPixel`. The resizer divides `targetWidth` by that value to get the height, so it already acts as an aspect ratio.

On the resizer side, `resizeListener` becomes a `BitrateResizeListener`. It then resizes through `streamer.liveFrame.setVideoSize` and logs with `logger.logEvent`. `BitrateResizeListener` probably needs to expose a `streamer` that has those members, and that still needs a look. The stop path clears `resizeListener` so late resize events don't reach a stopped session.

A `viewHeight` of 0 still gives Infinity or NaN. How `VideoDimensions.align` handles that needs checking. A test should check that a resize with a listener set calls `setVideoSize` with the aligned dimensions and logs "AbrResize", and that after stop no resize reaches the session.